In the service list, unchecking a service that was checked leaves it in the order's selected services, so it still gets submitted. Unchecking should take it back out. The catalogue tests should also not read the rows of an earlier list while the list is still being refreshed.

In ServiceListActivity, the checkbox listener only handles the checked state and calls addService. When state is false nothing happens, so RegisterContractActivity.selectedServices keeps the entry. I'll add an else branch that removes services.get(position) from that list. Removal probably relies on the service type's equality, and it still needs a look whether addService adds the same object or a copy. In the catalogue test, after the second row is clicked the selection reads [111, 112]. Clicking that row again should bring it back to [111], and that pins down the toggle.

The wait in the test also needs tightening. Right after the sub-category click, recycler_list_2 can still hold three rows from an earlier list. So I'll also wait until hasPendingAdapterUpdates() is false before checking the child count. OrderFormTest opens the list the same way and needs the same guard.